The `ApiClientProvider` accessors have misleading names. `getCacheStore()` returns the Markus ticketing client, `getDataCache()` returns the Magento account client, and `getHandler()` returns the request tracker. The interface should expose names that say what each accessor returns, so callers stop guessing, and the duplicate aliases should go away.

Today `ApolloDataManager` implements both sets of accessors. `getCacheStore()` and `getMarkusApi()` both return `markusApi`. `getHandler()` and `getRequestTracker()` both return `this`. `getDataCache()` returns `magentoApi`. The interface only declares the misleading names, and the Javadoc already calls them "The Markus (ticketing) client" and "The Magento (customer account) client". So the mismatch is purely in naming. I could keep the old names as deprecated delegates, but that leaves two ways to reach each client. A clean rename of the interface methods to `getMarkusApi`, `getMagentoApi` and `getRequestTracker` is simpler, and the overrides that already exist with the right names become the only implementations.

Every caller has to move over in the same change. That includes the login, logout and session-check controllers, `LoyaltyStatusRequester`, `CountryLoader`, the shopping-cart and payment requests, and `ShoppingCartPoller`. Otherwise compilation breaks. I still need to check that a `getMagentoApi()` override returning `magentoApi` exists in `ApolloDataManager`, since I can't confirm that from the interface alone. Other implementers of `ApiClientProvider`, such as test fakes, probably need updating too. Behaviour should not change, so the existing tests compiling and passing is the main check.